Several data-access classes reopen the app database with a hard-coded name and version when no instance is available yet. If the schema version is ever bumped, these copies can silently drift from the real one. The database name and version should be defined once and used everywhere, and misleading local names in the currency lookups should be tidied.

Right now, when DatabaseUtil.getDatabaseInstance throws a DbException in CurrencyDAO, the catch block calls DatabaseUtil.init with the literals "shifttracker" and 1. JobEntryDAO does the same. Its callbacks create and upgrade nothing, so this path only works if the tables already exist and the version matches. If the real version is raised somewhere else, these callers would probably try to open the file at a stale version. I'd rather not chase every literal by hand each time, so I'll give DatabaseUtil public name and version constants and point every fallback init at them. DatabaseUtil is the natural owner because it already does the opening. Inside DatabaseUtil, the DatabaseHelper constructor takes a parameter called DATABASE_VERSION, which would shadow the new field and confuse readers, so I'll rename it to version. I'll still need to check whether any other class passes the name or version literally.

While I'm in CurrencyDAO, the two lookups, C_Id by locale prefix and C_Locale by id, keep their SQL in a variable called counterQuery even though neither one counts anything. I'll rename it to query and leave the behaviour alone. A test should confirm that the fallback init opens the same existing database and that both currency lookups return the same results as before.